The room code calls the activity utility through an unclear short name, f.f.a.a.a, and imports showToast from package paths that no longer match the shared utility. Callers should use the real ActivityUtils and the common app.util.showToast, so the code reads clearly and keeps compiling.

Today RoomUtils imports showToast from com.app.base.util. In finishRoomActivity it walks f.f.a.a.a.getActivityList(), and for each activity that implements ResourceReleaser it releases and finishes it on the UI thread; other activities stay open. The short name is unclear. Its calls, getActivityList here and getTopActivity and isActivityAlive elsewhere, match com.blankj.utilcode.util.ActivityUtils, and this file already uses LogUtils and ThreadUtils from that package. So I point the call at ActivityUtils by its full name. The filtering and the try block stay as they are.

The same cleanup runs across the modules. showToast imports from app.core.base.util, app.common.base.util, com.common.base.util and others all become app.util.showToast. A similar short name, f.o.a.a, becomes LiveEventBus. Other files probably still carry the old imports and need a look. A test should check that finishRoomActivity still finishes only ResourceReleaser activities.